The helper that deserializes XML is named SerializerHelper, which says nothing about what it does or that it is built on XStream. It should carry a name that reflects its XStream-based role, so readers such as the MongoVUE importer, which catches XStreamException, can see the dependency at a glance.

Right now MongoVueImportSource reads the MongoVUE connections file through SerializerHelper.fromXML and casts the result to ArrayOfMConnection. It catches XStreamException or ClassCastException and wraps either in an ImportException. The catch clause already shows that the helper is XStream-based, but the helper's generic name hides that. Renaming the class to XStreamSerializer fixes this. I prefer a plain rename over adding a wrapper or alias, because a second name for the same helper would keep the confusion alive.

Behaviour should not change: the same fromXML call, the same cast and the same exception handling. The rename itself happens in the app.utils class. Every other caller of SerializerHelper probably needs its import and call sites updated as well, so I need to search the project for remaining references. Existing import tests should keep passing. At minimum, a valid MongoVUE file should still yield its connections, and malformed XML or XML with an unexpected root should still raise ImportException.